In the platform settings screen, an admin can edit and save a mail profile for a brand but cannot check that it actually delivers mail. A button is needed that sends a test e-mail through that brand's profile and confirms success, so a broken configuration is caught right away.

Today the mail part of PlatformControlsSection has a single save button per brand. It collects the trimmed field values and runs MailProfileUpdater through launchSave, which handles the saving flag, the error and success messages and the reload. Triggering a profile's test mail already exists as SystemMailActionCoroutine, which runs a system mail action of a given kind for a "recipient". That class is private to its file, so I make it internal so that this screen can call it. I am not writing a second updater class. For the recipient I pass the brand, because that is how the repository addresses the profile action (POST system/settings/mail/{brand}/actions/), and the kind is "test".

The new button sits next to "Uložit poštu $brand" as an OutlinedButton and is disabled while saving.value is true, so it cannot overlap a save. It goes through launchSave with the message "Zkušební e-mail byl odeslán.". Errors therefore reach the existing error state and the section reloads afterwards, the same as a save. One edge case is that the test uses the profile as the server currently has it, not any unsaved edits in the fields. A Robolectric test should open the settings, scroll to and click "Zkušební e-mail main", and wait for the success text.